The order list update task still points at the old response handler type and calls adapter and view methods with opaque or outdated names (a, showEmptyView). The order list fragment's callback, adapter and view API now use the descriptive names, so this task needs to match them to keep compiling and stay readable.

Right now OrderListUpdateTask holds a final OrderListResponseHandler and reaches through handler.owner to the fragment. It parses the order list, appends it with vipAdapter.a(orders), and calls showEmptyView() when the adapter then has no items. The order list response is now handled by NaXinOrderCallback, whose owner is an OrderListFragment. That callback constructs this task with itself and the data and posts it to the UI thread, so the field type and the constructor parameter have to become NaXinOrderCallback. The sibling updaters are all moving to addData and showEmpty, so I'll rename those calls here too rather than keep the old names.

The behaviour stays the same. There is no page check and no clear. The batch is appended, and the empty view shows only when the adapter's total count is zero. A test should pin that down: an empty batch on a non-empty adapter must not show the empty view. I still need to check that OrderListTypeReference accepts the task as it is built now, and that vipAdapter really exposes addData.